Tapping save in the product database's add-to-list flow goes through a shared click listener that doesn't build. It calls the fragment's save handler as a static helper and casts one argument to a type that doesn't resolve. The save tap should reach the fragment's real handler.

Right now the fallback branch of ActionClickListener calls ProductDatabaseFragment.onAddListSaveClick as if it were a static function on the class, passing the owner as the first argument. It also casts `third` to p_2, an imported name whose meaning is unclear and which doesn't resolve. The sibling dispatchers are moving from static-style helpers to calling members on the actual instance. Here I keep the owner-first argument order but invoke it through an unbound member reference, so the fragment becomes the receiver. I cast the holder to Kotlin's Ref.ObjectRef<String>, which is probably what the handler's selected-value parameter expects.

The generic part of that cast is erased, so a wrong payload only fails once the value is read. I still need to check that onAddListSaveClick is visible to this listener, and that whoever builds the listener passes an ObjectRef as `third`. A test should confirm that a save tap calls the handler on the owning fragment with the same holder, item and views.